The aspect-ratio image view sizes itself wrongly inside scrolling containers. When the parent passes an unspecified height, the view still caps its scale by a height limit that has no meaning, so images come out smaller than the available width allows. Measuring can also crash when the ancestor walk reaches a parent that is not a View, such as the view root. Both should be fixed so images fill the width properly and measurement never throws.

In onMeasure the view reads the width and height specs, subtracts padding, and then walks up the ancestors to limit the available size to a fraction of a target ancestor. The loop casts each ViewParent straight to View and only checks for null afterwards. When the walk goes past the top of the hierarchy, the parent can be a ViewParent that is not a View, and the cast throws. I want the loop to stop as soon as the parent is not a View. The instanceof test also covers null, so the existing null check becomes redundant but harmless. Later, the scale is the minimum of maxWidth over intrinsicWidth and maxHeight over intrinsicHeight. When the height spec is UNSPECIFIED, for example inside a vertical scroller, the height figure is probably zero or arbitrary, and it wrongly shrinks the image or collapses it.

I will keep the height mode in a local variable. The scale starts from the width ratio alone and only takes the minimum with the height ratio when heightMode is not UNSPECIFIED. Ignoring the height size in every case would break parents that really bound the height. Keying on the mode keeps the AT_MOST and EXACTLY behaviour the same. Tests should check three things. Under an unspecified height, a 300-wide slot with a 100x100 drawable gives 300x300 plus padding. Under a bounded height, the existing minimum still applies. An ancestor walk ending at a non-View parent does not throw.